Right now, updateSuspstatus in UpBSuspendRepo returns 0 both when no row matches and when the update itself fails, because the exception is swallowed. Callers can't tell a failed suspend-status update from a no-op. A failure should surface to the caller instead of looking like "nothing matched."

Today updateSuspstatus copies the vo into an UpBSuspendPo, builds an update wrapper from raw column names, and calls upBSuspendMapper.update. Everything is inside a try/catch that only calls printStackTrace, so a bean-copy failure, a bad column name or a database error leaves result at 0. The caller then gets the same value as when the wrapper simply matched no rows. I'll keep the stack trace print and rethrow wrapped in a RuntimeException. Wrapping is the natural choice because the method declares no checked exceptions and the catch is on Exception. Returning a sentinel such as -1 would keep the failure silent for any caller that only checks for a positive result, so I'm not doing that.

The zero-rows path is unchanged: the mapper returns 0 without throwing. Callers of updateSuspstatus probably need a look, since they may be relying on a quiet 0 and will now get an exception. That matters if they run inside a transaction, where it can now trigger a rollback. I'll update the method comment to match. A test should pin down both cases: a mapper that throws gives a RuntimeException carrying the original cause, and a no-match update still returns 0.